Chat bubbles that split long text onto two lines show the wrong first line when the render flag is set. The first line can lose leading characters, or fail, whereas with the flag unset the split is correct. The split should always keep the whole text from its very first character, whatever the flag says. Only the chosen space or the inserted hyphen should change the text.

The loop in ChatBubbleComponent scans from `index` toward the start of `strA0i` looking for a space. If it finds one, it puts the text before that space on the first line, adds '\n', and keeps the rest after the space. If it goes past index 0 without finding one, it cuts at `middle` and adds a '-'. The remainder is correct in both cases, because it starts at `index + 1` or at `middle`. The first line is built from `ComposeRememberHelper.substring(strA0i, i, ...)`, so it starts at `i`, not at the start of the string. Going by the existing comments, the examples only hold "with the render flag unset", so `i` is probably 0 only in that case. When it is not 0, the first `i` characters are silently dropped. If `i` is past the split point, the call probably fails.

The simplest correct fix is to start both prefixes at 0, so the first line and the remainder together always cover the whole string. I will not change `i` itself, because it may matter elsewhere in the method. The comments should also drop the "render flag unset" wording, since the examples will hold either way. A test should check that "abcdefghijklmnop" becomes "abcdefgh-ijklmnop" and "hello wonderful world" becomes "hello\nwonderful world", with the flag both set and unset.